When several requests reach the service at the same moment before its Spring application context exists, more than one context can be built from services-config.xml. Only one context should ever be created and shared, because every extra one reloads the whole configuration and the service's beans.

Today setAppContext checks whether this.appContext is null and, if so, builds a new ClassPathXmlApplicationContext from "classpath:services-config.xml". Nothing guards that check-then-create. Two threads doing their first bean lookup can both see null, and each builds a full context. One of them is then silently replaced. I want the check and the creation to happen as one step, so I'm wrapping the whole body in a synchronized block on SoarServiceImpl.class. A class-level lock probably matters if instances of the service are created per request. A synchronized method would only lock the current instance.

I'm keeping the null check inside the lock instead of adding an unlocked outer check. Double-checked locking would need the field to be volatile, and one uncontended lock per lookup is cheap compared with building a context. The current failure behaviour stays the same: if construction throws, appContext stays null and the next lookup tries again, now one thread at a time. A test should start many threads that call the bean lookup at once and assert that exactly one context is created and shared.